On the error-question training list, loading more can wipe out what the user already sees. If a later page comes back empty, the whole list is cleared, and the host screen drops out of edit mode. If a load-more request fails, the page counter has already moved forward, so the next attempt skips a page. Separately, one request's error handler only prints the stack trace and tells the user nothing. The user should keep their list when a later page is empty, failed pages should be retried, and errors should show up on screen.

Right now the list callback treats an empty or null `response.data?.list` the same way on every page. It calls `adapter.setList(null)` and, when the host is `ErrorQuestionAndFavoriteActivity`, calls `clearEditing()`. That is only right for the first page, because a refresh resets `page` to 1. On a later page, an empty result should just mean nothing more to append. So I'll put the clearing and the edit-mode exit behind a `page == 1` check. `hasNextPage` and `setEnableLoadMore` keep running as they do now, so load-more still closes when the response says there is nothing more.

The counter problem: `page` is probably incremented before a load-more request goes out. A non-success response or an `onException` leaves it advanced, so the next pull asks for the page after the one that failed. I'll decrement `page` in both failure paths, but only when it is above 1, so a failed refresh can't push it to 0 or below. The other option is to increment only on success, but that means touching the load-more trigger and every caller. Rolling back locally is smaller and keeps the existing flow as it is.

The separate Consumer<Throwable> earlier in the file swallows errors silently. I'll add `showMessage(throwable.message)` next to the stack trace print. Tests should cover four things. An empty page 2 keeps the existing items and edit mode. An empty page 1 clears both. A failed page 2 leaves `page` where it was before the request. A failed page 1 stays at 1.